The task screen's code no longer lines up with the reorganised task helpers: the adapters and red-dot preferences now use different method names, so the activity needs updating to match. Collaborators in the same package, probably the free-coin list, also need to trigger the free-coin claim on the activity. Behaviour must stay the same.

Today the activity's private requestFreeCoin claims a coin for a taskId and observes the result on the main thread, because every consumer updates views. showTaskList splits the task beans into newTasks and dailyTasks, hands each list to its adapter via setData, and shows new_task_layout only when newTasks is non-empty. onCreate seeds isDataChanged from TaskRedDotPrefs.hasRead. The adapter and prefs methods are being renamed elsewhere, so these call sites have to follow as setTasks and isRedDotClosed. I need to check that isRedDotClosed returns the same truth value hasRead did, or isDataChanged flips without anyone noticing.

I'm renaming the claim to rewardFreeCoin and making it package-private rather than public. Code in the same package, probably the free-coin item adapter, can then call it without the method becoming part of the activity's wider surface. Its other callers need a look. A test should check three things: claiming a coin through rewardFreeCoin still updates the views, an empty new-task list still hides new_task_layout, and the initial red-dot flag is unchanged.